The receipt calculator still uses the old names for coupon lines, coupon results, discount items, the receipt-item factory and the discount enums. The rest of the coupon model now uses new, consistent names, so this class no longer fits with it. I want the calculator moved onto the current model, with no change in behaviour. Coupon validation, rejection messages, the coupon limit, recipe summing and the fill-up receipt items should all work exactly as they do now. Callers of the coupon-result builder will need to pass the current coupon collection type.

Right now `buildCouponResults` takes a `ReceiptLines` and loops over `ReceiptLine4` entries. For each code it looks up a card. Anything other than card type 9 is rejected, and so is a card whose expiry date is before now. A valid card becomes a `Coupon3`, which is accepted while `results.size() < maxCoupons` and rejected with the maximum-count message once that is no longer true. Any exception is caught, logged and recorded as a rejected `CouponResult`. Further down, the recipe loop casts each element of `skladInCoupons` to `ReceiptLine4`, reads the amount through `getDetails()`, and builds a `DiscountResult3` for each one. The fill-up branch creates receipt items through `CouponFactory.createReceiptItem`, passing `DiscountType2.DISCOUNT` and `DiscountType.VALUE`.

The coupon model has been reorganised around new names. The collection is now `CouponSet` and a line is `CouponLine`. The per-line result is `DiscountLine2` and the accepted item is `DiscountItem2`. A line's amount is read through `getValueRecord()` instead of `getDetails()`. The factory is `RuleFactory2`, and the two enums are `DiscountMode2` and `DiscountMode`. This class still points at the old types, so it has to follow them. I'll do a direct rename at every use site. The constructor and factory argument lists should match one for one, so the calls keep the same arguments in the same order. I still need to check that `DiscountLine2` has both constructor forms this code relies on: one that takes a line plus a flag and a message, and one that takes a discount item plus a flag and a message. I also need to check that `DiscountItem2` takes the same six arguments `Coupon3` did.

I'm not restructuring anything while renaming. The messages, the order of the log calls, the type-9 check, the date comparison and the `maxCoupons` check all stay the same. The comment next to the limit says rejected entries count toward `results.size()`. That counting doesn't change in this pass. It's worth raising as its own issue instead of mixing it into a rename.

The cast in the recipe loop needs care. `skladInCoupons` is a raw list, so casting to `CouponLine` only works if whatever fills that list now holds `CouponLine` objects. I need to find where it gets populated and confirm the element type changed there too. If it didn't, the first recipe will throw a ClassCastException at runtime and the compiler won't catch it. The same goes for `DiscountResult3`: it has to accept a `CouponLine` in its constructor. `getValueRecord().getAmount()` has to return the same `INumber` that `getDetails().getAmount()` returned, so that `sumRecipes` and `setDiscount` get the same values as before.

Other code probably needs updating as well. Every caller of `buildCouponResults` has to pass a `CouponSet`. Any code that reads the returned raw list and casts its elements to `CouponResult` or `Coupon3` would now fail at runtime, so those consumers need a search. Imports in this file have to point at the new types. I should also check that `DiscountMode.VALUE` and `DiscountMode2.DISCOUNT` are really the same constants as before under new names, and not new values with different meanings.

For tests, I want to lock in the behaviour so the rename can't quietly change it. The cases are: a non-type-9 card gives a rejected entry with the "nie jest kodem kuponu rabatowego" message, an expired card gives a rejection that includes the formatted expiry date, and a lookup that throws is recorded as a rejection instead of propagating. A valid coupon should produce an accepted entry wrapping the discount item, and the entry past `maxCoupons` should be rejected with the limit message. The recipe path should sum amounts read through the new accessor, and the fill-up path should emit receipt items with the `missing` or `remaining` amounts exactly as it does now.